When the remote side answers an outgoing call, the answer-handling step still uses the old call-session calls and old call types. It also records the raw SDP in the call phase where the peer's name belongs. It should use the current session API, so that outgoing and incoming calls reach the same connected state.

Right now `ApplyAnswerAction` takes an `OutgoingCallParams` and does three things. It calls `awaitRemoteDescription` with the answer SDP. It sets `call.phase` to a `PeerInfo` built from the offer's `from`, `callId` and `sdp`. It then calls `connect` with `3_000L * 10` and "не удалось соединиться". The session and the incoming-call path (`AcceptOfferAction`) are moving to `setRemoteDescription`, `scheduleTimeout` and a phase that carries peer id, call id and peer name. This action is probably out of step with them, and a mismatch would leave the two directions in different phase shapes. I'll change it to take `OutgoingCall` and mirror the accept path exactly, rather than keep an adapter around the old names.

Some things stay as they are. The answer contributes only its SDP, and the phase still comes from the outgoing call's own fields. The timeout value and its message are unchanged, as is the catch that logs and calls `cleanup("ошибка соединения")`. Callers that construct this action still need a look so they pass the new type. A test should check three things after a successful apply: the phase holds the outgoing call's peer id, call id and peer name; the timeout is scheduled with 30_000; and a failing remote description still ends in cleanup.